The source-publishing screen has several rough edges. Tapping the last grid cell does not open the image preview once the photo limit is reached. Images removed in the preview still get uploaded. Declining a permission closes the whole page, and an empty permission result can crash it. A listing can be submitted without a contact phone number. Picking a local image can create a directory at the image's own path. The loading date shown after picking can be cut wrongly. I want the screen to behave predictably, so publishing works without surprises or lost input.

Several small faults in the same activity are driving this. In the grid's item-click handler, a tap on the last cell opens the preview with viewPluImg only when mPicList.size() is 9. Otherwise it starts the photo-permission flow. The picker is probably capped at 3 images, so the "full" case is never matched and the preview is unreachable from the last cell. I'll compare against 3, and I still need to check that the adapter and picker really use that cap. When the preview returns "img_list", only mPicList is refreshed. mPicLists and the LinkedHashMap `map` of files to upload keep their old entries, so deleted photos still get sent. I'll rebuild both from the returned list the same way the upload map is built elsewhere: a "photo"+i+file key and a File from getFilePath. I'll set map to null when the list is empty so nothing stale remains.

In onRequestPermissionsResult, grantResults[0] and permissions[0] are read without checking length. An interrupted request can deliver empty arrays, so I'll return early in that case. A plain denial currently calls finish(), which throws away everything the user typed. A toast saying the permission wasn't obtained is enough. The permanently-denied branch keeps its dialog.

At submit, the checks end at the loading time, and callPhone may still be empty if the earlier fetch failed. I'll block submission with a toast and call getPhone() again, so a retry a moment later can succeed. The user sees a failure message, but the state can recover.

getFilePath passes the full filename to makeRootDirectory. That can create a directory where the image file should be. Passing new File(filename).getParent() creates only the containing folder. I should confirm that makeRootDirectory handles a null parent gracefully. In the date picker callback, substring(0, length - 5) assumes a fixed "HH:mm" tail. Splitting on the space and keeping the first part gives the date whatever the time's length.

Tests should cover these cases. Tapping the last cell with 3 images opens the preview. After deleting an image in the preview, the upload map holds only the remaining files, and it is null when none remain. An empty permission result does not crash. A plain denial leaves the activity open. Submitting with an empty callPhone is blocked and triggers a fresh phone fetch. getFilePath never turns the target file path into a directory. The displayed date equals the date part of the picker's string.